In the board interface, two Javadoc comments sit on the wrong constants. The note about the RTCS library is attached to the MFS constant. The comment explaining that connection constants are literal display text lands on the Cyclone MAX USB entry, not at the head of the connection group. Generated docs and IDE hovers therefore mislead. Each comment should document the declaration it actually describes.

A Javadoc block documents the declaration that follows it. In IBoard, BOARD_CONNECTION_PE_USB_MULTILINK is declared before the comment that says each connection constant is literal display text and that the board lists hold these same strings. That comment is meant to lead the whole connection group, but it currently hangs off BOARD_CONNECTION_PE_CYCLONE_MAX_USB. In the libraries section, the comment saying RTCS is declared but not listed by the Kinetis boards sits above MFS_LIBRARY, so hovering MFS shows a note about RTCS, while RTCS_LIBRARY gets no doc at all.

I can fix this by moving either the comments or the constants. I'll move the two constants. BOARD_CONNECTION_PE_USB_MULTILINK goes below its group comment, and MFS_LIBRARY goes above the RTCS note. The comment blocks stay as written, and the group order stays close to what it is now. None of the constant names or string values change, so the display text the boards return is the same and no caller needs to change. Nothing behavioural needs a test. Compiling and checking that the generated Javadoc or IDE hover on RTCS_LIBRARY and BOARD_CONNECTION_PE_USB_MULTILINK shows the intended text is enough. The related files touched alongside have similar comment-placement problems that are being fixed by moving the comments rather than the declarations.